Tests can drive the game with key presses and, probably, taps, but they cannot drag the pointer. A press-and-move over a list, or a drag that ends on a popup menu, cannot be reproduced. I want tests able to drag through points and lift the pointer separately, so touch-scroll and menu interactions get pinned down.

The test driver already has helpers that push events into the display and then run frames. The code just before the new spot ends with frames(2), probably a press-and-release. Nothing sends pointerDragged, so the game's drag state (Game.pointerDragged, Game.l) never gets set in a test. That matters now because pressing a popup menu or dialog is going to clear that drag state, and detail info will be dropped when the menu closes. Both need coverage.

I'll split this into two calls. The first takes parallel arrays of xs and ys. It presses at the first point and runs two frames so a frame sees the press. It then sends pointerDragged for each later point, with one frame each, and leaves the pointer down. A separate call releases the pointer at any point, followed by two frames. Keeping release separate lets a test check state mid-drag, or lift somewhere other than the last drag point. I need to fix the doc comment so it doesn't claim the drag call lifts the pointer. The arrays must be the same length. With a single point, the first call is just a press. Tests should show that a drag over a list counts as a drag, and that a press on a popup afterwards clears it.